Several spots in the game board and figure code rely on bare numbers that hide their meaning: key handling compares against raw key codes (ENTER as 10, digit keys as 48/49), the info-panel width carries a redundant integer cast, and a figure's vertical offset is written as an unexplained product. This makes the controls hard to read and easy to break. I'd like these places to state their intent plainly, with no change in behaviour: ENTER still advances states, and digit keys 1..n still select players.

Right now onKeyPressed checks e.getKeyCode() == 10 for ENTER, with a comment explaining that 10 is ENTER. In state 4, with controls unlocked, it accepts codes from 49 up to 48 plus the player count and turns them into cisloOznacenehoHraca by subtracting 49. The values are correct, but readers must know that 48 and 49 are the codes for '0' and '1'. I'll use the named key constants on KeyEvent instead: VK_ENTER, VK_1 for the lower bound and offset, and VK_0 plus the player count for the upper bound. The bounds stay the same. I still need to confirm that the KeyEvent class this Pane receives defines these constants with the standard values (10, 48, 49). If it does, the ENTER comment no longer needs to explain the number and can simply say that unlisted states, such as 20, ignore it.

In nakresliZobrazovacBodov, the (int) cast around the width expression is redundant. getHeight() / 12 already goes into an int without a cast, so getWidth() probably returns int and the whole expression stays integer arithmetic. I'll drop the cast. The truncating division, for example (800 − 25) / 4 = 193, is unchanged.

In Figurka, (7 * 7) becomes 49. It is still integer division by pocetFigurok − 1, so nothing changes. The existing requirement of at least two figures still applies.

A test should check that keys 1..n select indexes 0..n−1 in state 4, that key n+1 is ignored, and that ENTER dispatch per state is unchanged.